When the Motorola charge_counter reading is implausibly large, the hack gets disabled, but the bogus value still gets clamped to 100, cached and returned as the battery level. An implausible reading should be ignored and the previous cached level returned, just as when the read fails.

Right now, after parsing charge_counter, the code calls disableMotorolaHack whenever the value exceeds CHARGE_COUNTER_LEGIT_MAX. It then carries on regardless: it assigns the reading to capacity, clamps anything above 100 down to 100, and stores the result in lastMotorolaLevel. So a reading we have just judged not to be a real charge is reported as 100% and overwrites the cache. The comment even says so. The missing-file and IO-error paths don't touch capacity or the cache, and I want the too-big case to behave like them.

The smallest fix is to move the assignment, the clamp and the cache update into an else branch. That way only readings at or below CHARGE_COUNTER_LEGIT_MAX update state. Values between 101 and the limit still clamp to 100, as they do now. I'll also rewrite the comment so it matches the new behaviour. A test should check that a reading above CHARGE_COUNTER_LEGIT_MAX leaves lastMotorolaLevel unchanged and returns the earlier value. It should also check that a reading such as 108 still yields 100.